The scroll listener that `SimplePageItemBinding` attaches to the page's RecyclerView is typed by an opaque class name, `h2_2`, so readers cannot tell what it does. It should carry a name that says it loads more results when the list scrolls near its end.

In `SimplePageItemBinding`, the bind step reads `mRecyclerScrollListener`, a `DelegateWrapper`. If it is non-null, the step wraps it in an `h2_2` with kind 1 and adds that to `mRecyclerView` through `addOnScrollListener`. Its own doc comment says the class asks the page's search view model for the next results when the list is scrolled toward its end. So it is a load-more scroll listener, and `h2_2` hides that from anyone reading the binding. I am renaming the class itself to `LoadMoreScrollListener` rather than adding a comment at the call site or a typed alias. Renaming fixes every user at once and leaves the constructor signature `(DelegateWrapper, int)` and its fields alone.

In this file that means the import, the local variable's type and the constructor call. The null check and the `addOnScrollListener` call stay as they are. Other references to `h2_2` across the project probably exist and still need checking so the build compiles. Behaviour does not change, so compiling is the main check. A binding test could also confirm that a non-null delegate attaches a listener with kind 1.